The social post screens that throw away or submit a draft (question, opinion, recommended-article and article) clear their cached draft in inconsistent ways. Some use an extension form, others a two-argument call. I want one clearly named way to clear a single named draft cache, used the same everywhere.

In AskQuestionsResultCallback, the "left" branch calls host.activity.clearSp("question_cache") as an extension and then finishes the activity. Sibling classes do the same job as clearSp(activity, "opinion_cache"), clearSp(activity, "rec_article_cache") and so on. The name clearSp doesn't say that only one named preference store is wiped, and having two call shapes is confusing. I'm moving every caller to a single extension, clearSpecificSP, called on the activity with the cache name. The behaviour stays the same: the named draft is dropped before finish().

In this file the only edits are the import from commom.utils and the one call site. The "right" branch is untouched. The cache key strings must stay exactly as they are, or old drafts would never be cleared. Any clearSp users I haven't found still need a look before the old function can go. A test should check that choosing "left" empties "question_cache" and finishes the activity.